Dictionary lookup misbehaves around word boundaries. Paging down through the word list stops one word before the end, so the last entry can never be reached. Typing a word that happens to be one of the index's key words, such as the very first or very last headword, does not land on it reliably. A query past the end of the dictionary does not show a full final page ending with the last word. Cross-reference entries do not lead to the word they point at. Opening a dictionary should also not inherit state from one opened before. All of these should just work.

The cutoffs and offsets in WordSearcher are each off by a small amount. The forward paging guard returns null once timeA reaches base - window.length - 1, so the final window is never shown. The past-the-end case (loc == -3) starts timeA at that same short value, which also leaves out the last word and can go negative when the lexicon is smaller than the window. I change the guard to base - window.length. For -3 I set timeA to Math.max(base - 10, 0), so the final page always ends on the last word and never starts below zero. A test should check that "zz" gives ten items with "water" last.

An exact hit on an index key is handled badly in both places it can happen. The first branch sets searchLow to 0 and reads blockIndex at midIdx+1, which goes past the end when the match is the last key. Both branches set matchDelta to the key's wordIndex and skip the normal block scan. Since an index key ends a block, I narrow the search to the block that ends at it. searchHigh becomes the key's wordIndex, searchLow becomes the previous entry's wordIndex (or 0 at the first key), and matchDelta becomes -1, so the ordinary scan finds the word. Tests should cover "apple", "water" and "dog".

The chunk read for a block allocates end-1-searchLow records. That cuts off the tail of the range, so I read end+1-searchLow instead. When a dictionary is opened, rec.base is never cleared. I reset it to 0 before loading so a second dictionary does not start with the first one's value.

Cross references decode only dLen<<1 bytes, which is exactly the tag, so the eight hex digits after it are never in the text. The hex parsing then also runs from the start of the text, where the tag sits. I decode up to eight more characters, capped at textBuffer.length. The tag comparison must stop at the text length in case the entry is shorter, and the tag is deleted after it matches. A test should open "kitty" and land on entry 3, "cat".